Number and text helpers are scattered across several utility classes: the joint-doctor list formats its price through the image-masking utility, and other screens use an older string helper. Price formatting and blank checks should come from one shared core string utility, leaving the masking class to handle avatar images only. The doctor line and the two-decimal price must look exactly as before.

Today `JointDoctorAdapter` joins department, doctor name and title with " | " into `tvDocName`, and builds `tvPrice` from "￥" plus `DataMaskUtil.formatDecimal(2, info?.subDocCost)`. That makes a list adapter depend on a class whose real job is avatar bitmaps, which the view holders now call as `DataMaskUtil.toRoundBitmap`. I'm moving the price call to `StringUtils2.formatDecimal(info?.subDocCost, 2)`. Note the argument order is swapped: value first, then scale. `RegisterCommUtil` moves from `Handler_String.isBlank` to the same class. I still need to check that the new helper handles a null cost the way the old one did, because `subDocCost` can be null here.

With the current `SubDocInfo` declarations, the Kotlin compiler probably no longer smart-casts `subDeptName`, `subDocName` and `subDocTitleShownName` after the `!= null` check. For each one I'm adding a `!!` right after that check, which is guarded and keeps the existing structure. `isNullOrEmpty()` would be tidier, but I'd rather not touch the layout in this move. Tests should cover the price for a normal value, a value needing rounding, and a null cost, plus the joined doctor text with all three parts present and with some missing.